Loading a picture from a content URI leaves the input stream open after the bitmap is decoded, which leaks file handles. Saving a bitmap also reports success and logs the path even when compression fails, so callers get a file that may be empty or unusable. Both should behave correctly.

In the loading path, the code opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream. It then goes on to scale the bitmap and wrap it, but the stream is never closed in that path. Repeated loads probably exhaust descriptors. I will close `ins` right after decoding, before `scaleUpBitmapIfNecessary`, since the stream is no longer needed by then. A finally block would be more robust, but I still need to check whether the existing catch or finally blocks already touch `ins`. If they do, closing twice should be harmless for most streams.

In the save path, `bmp.compress` returns a boolean that is currently ignored. The method logs "savePicture" and returns the file even when nothing valid was written. I will return null when compress returns false, which matches how the method likely signals failure elsewhere. Callers still need a look to confirm they handle null. One open point is that the partially written file stays on disk. Tests should check that a failed compress yields null and that the stream gets closed after a load.